The pick-list load listener, like several other list listeners, refers to the list request type as `ListMergeStrategy$ListReqType`. That is not valid Java source for a nested type, so these files do not compile. The listener should name the request type through a form that compiles and should keep passing the type on to the fragment, which uses it to merge each page.

`PickListLoadListener` holds a `PickListFragment` and a request type, and its constructor passes the activity and loading visualizer up to `SimpleOnApiResultListener`. The import, the `type` field and the constructor parameter all spell the type `ListMergeStrategy$ListReqType`. In source, a nested type is named with a dot after its enclosing class. The dollar spelling does not resolve, so the file fails to build. The same spelling shows up in the goods-list and follower-list listeners, the last-item listeners and `UserActivityLikedListFragment`, so I am fixing all of them the same way.

I will import `ListMergeStrategy` and write `ListMergeStrategy.ListReqType` in the field and the constructor. I will also turn the old import into `ListMergeStrategy.ListReqType`. That import is probably redundant now, but it does no harm. Behaviour does not change: the type is still stored and handed to the fragment for merging. The real check is that every file using this type compiles, and that a PREVIOUS request still reaches the fragment.